The WeChat auth response handling in ImgoGameSDK checks the response type and error code against bare numbers (1 and 0). It should state them in terms of the WeChat SDK's own meanings, so the check is readable and stays in line with the SDK. The login presenter has the same problem with its bare numbers.

Right now the response handler stores the auth code in SessionHolder only when the result is a non-null SendAuth.Resp, getType() returns 1, and errCode is 0. Anything else leaves the stored token unchanged. A reader has to know that 1 means a send-auth command and 0 means success, and nothing in the code says so. The WeChat open SDK already names both values: ConstantsAPI.COMMAND_SENDAUTH for the type and BaseResp.ErrCode.ERR_OK for the error code. I'll import ConstantsAPI and compare against those. I'm not adding local constants, because a local copy could drift from the SDK. The behaviour should not change, assuming those constants really are 1 and 0. I'll confirm that in the SDK jar before relying on it.

The same clean-up belongs in LoginPresenter2. Its QQ result check compares against 1 and should use ThirdPartyAppLogin.ErrorCode.SUCCESS. Its resume check compares the app against 1 and should use ThirdPartyAppLogin.App.WECHAT. I still need to check that those constants equal 1, so both branches keep firing exactly as they do now. A test should pin down three things. A SendAuth.Resp with the send-auth type and OK code stores the code, including an empty code. A failed errCode leaves the token untouched. So does a null result or a different response type.